When a configuration key is given both under the prefix and as an additional key, the mapper fails with a raw IllegalStateException about a duplicate key from the stream collector. Instead, it should report the same descriptive mapping error as other conversion failures, naming the prefix, the additional keys and the target class.

ConfigMapper gathers properties that match the prefix and the additional keys, strips the prefix, and collects them with Collectors.toMap before handing the map to objectMapper.convertValue. Only IllegalArgumentException is caught and wrapped into the message "Failed to map configuration for prefix '%s' and additional keys %s to class %s". Collectors.toMap without a merge function throws IllegalStateException when two entries reduce to the same key. That happens when a key appears both as prefix.key and as the bare additional key. The exception escapes unwrapped, so the user gets no hint about which prefix or class is involved.

I could pass a merge function to toMap, but either choice would silently pick one value, and a conflicting definition should be an error. So I'll widen the catch to also take IllegalStateException and keep the wrapping unchanged, and I'll update the comment to match. The collect call looks like it is already inside the try block, so no code needs to move, though I should confirm that. A test should pin down that supplying both forms of a key yields an IllegalArgumentException carrying the prefix, the keys and the class name.